When the pickup date and time dialog opens, the day picker always starts on the first day in its list, even when a later pickup day is already chosen. It should open on the currently selected pickup day, so users see and keep their existing choice instead of silently resetting it.

The code sets `selected` to midnight and builds `dates` and `daysToDisplay` with one entry per day from today. It configures `dayPicker` with a minimum of 1, a maximum of `days` and the labels, but it never sets a value. So the picker falls back to its minimum, the first day. Because `getSelectedDateTime` reads the picker value minus one, confirming the dialog unchanged can quietly move the pickup back to the first day.

The loop already creates each day's Calendar, so I can compare its `DAY_OF_YEAR` with `selected` there and record i + 1. That matches the existing rule that index i is picker value i + 1. I prefer this to subtracting milliseconds and dividing by a day length, which can go wrong across clock changes. If nothing matches, the value stays 1, the current behaviour. Comparing `DAY_OF_YEAR` alone is probably fine for a short range, though a range longer than a year could match twice. I call `setValue` after the min, max and labels are set. The test should reopen the dialog after choosing a later day and assert the picker value, for example 3.